WorkoutGroupData reads each group's exercises through a field named b_3. Its purpose is unclear, and the group element type probably does not have it, so counting a group's children and fetching a child don't work. Both should read the group's exercise list so the expandable workout list can show each group's exercises.

Each entry in groups appears to be a pair: the group data first and its List<WorkoutItem> of exercises second. Both countChildren and the child lookup reach the list through b_3. That name is unclear and probably does not exist on the pair type. The natural accessor is second, which is what the rest of a pair-based list would use. Renaming the pair type or wrapping the groups in a new holder class is more work than reading the existing second field. These methods carry @Override, which only works if a supertype, such as the expandable base class, declares countChildren and childAt. That base class needs a look, as do any other subclasses.

The range handling stays as it is. countChildren does no check of its own and lets the list's get fail on a bad group. The child lookup throws IndexOutOfBoundsException naming groupPosition or childPosition. A test should pin down that a group's child count and children come from its exercise list, and that out-of-range group or child positions throw IndexOutOfBoundsException.